The handlers for a movie row in the media list are spread over nested classes inside MediaListAdapter's view holder. One handles the "cast" click that opens Web Video Caster, another handles the quality choice in the stream dialog, and both reach the same adapter context and settings manager through a field called `parent`. The click dispatchers have to know these deep nested names. I want one shared top-level callback type for a movie's stream actions, used by both the cast click and the quality dialog, with no change to what either action does.

Right now case 10 of ActivityClickListener2 casts its context to MediaListAdapter.ItemHolder.CastClickHandler. It builds a VIEW intent for the media. It puts Referer and User-Agent from `parent.outer.settingsManager` into a Bundle, stored under both the HTTP_HEADERS extra and a plain "headers" key. Then it starts the activity through `parent.outer.context`, and if no activity is found it opens the market page for Web Video Caster. Case 4 of DialogActionClickListener2 does the same lookups through MediaListAdapter.ItemViewHolder.QualityCallback to start a movie stream. The two nested types do the same work: they hold the row's holder and expose its outer adapter.

My plan is a single top-level `app.media.StreamQualityCallback` with a `holder` field, and both dispatchers cast to it. I could keep the nested classes and just rename the field, but the dispatchers would still depend on MediaListAdapter's internals, and there would still be two types for one job. Merging them means the import in this listener becomes `app.media.StreamQualityCallback` in place of MediaListAdapter. All four `constant.parent.outer...` lookups in case 10 become `constant.holder.outer...`, and the comment names the new type. The intent, its extras, `secure_uri`, and the try/catch fallback stay as they are. The series path in DialogActionClickListener2 moves at the same time: it casts to a QualityListCallback and reads `owner.outer`.

Anything that builds these listeners with a tag of 10 or 4 must now pass a StreamQualityCallback, or the cast fails at runtime. I still need to go through the adapter and every construction site to confirm that. A test should click the cast action and check that the VIEW intent carries the same Referer and User-Agent under both header keys. It should also check that choosing a quality still starts the movie stream with the adapter's context.